The adapter context for DVR playback keeps five string settings under the placeholder names stringSetting1 through stringSetting5. They get their defaults at declaration and can be overridden from the adapter properties, but nothing in their names says which is which. Anyone reading or changing the playback adapter has to trace each one to its use to learn what it controls. That makes the code hard to review and easy to mix up. Each setting should carry a name that says what it holds, with no change in behaviour.

Each of the five string fields starts from a default computed by FileChunk.toString. When adapterProps is non-null and non-empty, the constructor replaces each one with adapterProps.getPropertyStr under its own key, using the current value as the fallback. timeScale (default 1000) and fragmentMergeThreshold (default 50) are read the same way with getPropertyInt, and they already have clear names. The only problem is readability. The numbered names give no hint of purpose, and the constructor even reads them out of order, fourth first.

I'll rename them by role: manifestNamespace, mimeType, liveStreamType, recordedStreamType and deliveryType. I'm taking those roles from how each value is consumed, as far as I can tell. A plain rename is the smallest fix. I'm leaving the defaults, the property keys, the fallback pattern and the null/empty guard exactly as they are. That way every configuration that overrides these settings keeps working, and nothing about lookup or precedence changes. A comment beside each numbered field would leave every use site just as opaque, so renaming is better.

The fields have no access modifier, so they are package-visible. Other classes in the same package, such as the adapters that read this context, may refer to stringSetting1 through stringSetting5 directly. I still need to search the project and update every such reference in the same change, or the build breaks. I also need to make sure each rename follows the field's own use, not its position, so no two get swapped. A test should build the context with no properties and check that each renamed field keeps its old default. It should then build it with each key set and check that the right field picks up the override, and that timeScale and fragmentMergeThreshold behave as before.